The local wallpaper list adapter loads its images through an import and method calls whose names are opaque single letters (`t.a(context).a(...)`). That makes the code hard to read and leaves it tied to an unclear dependency. Image loading should go through the Picasso library's public API, with the same on-screen behaviour, so the adapter is maintainable and matches the other adapters.

Right now `LocalWallpaperAdapter` imports `c.e.a.t`. For each item it first loads `item.cover` into `holder.getImage()`. Then, if a `File` built from `item.thumbnail` exists, it issues a second request into the same view. That second request replaces the cover. The calls have the shape of Picasso's singleton, load and into methods, but the names say nothing. I'll switch to `com.squareup.picasso.Picasso` and use `Picasso.with(context).load(...).into(holder.getImage(), null)`. This keeps the null callback and the order of both requests, including the "later request for the same view wins" behaviour the comment relies on. The layout-param and holder-reset logic stays untouched.

The other image adapters and `Main4Activity` move to the same public Picasso, AppCompat and ads APIs alongside this. The build dependencies probably need checking so that `Picasso.with` resolves, since newer Picasso releases renamed it. A test should confirm two things. When the thumbnail file is missing, only the cover loads. When the file exists, the thumbnail ends up in the view.